On the transaction page, tapping the "from" or "to" date before the transaction statuses have finished loading should open no date picker. The page isn't ready to filter yet, so a picker opened too early leads nowhere. This early-tap behaviour should be pinned by a test.

The order tests already cover signed-out access to the transactions, order details and orders screens. Nothing covers what the TransactionPage date fields do when they are tapped right after setup, before the transaction statuses come back. The date pickers are probably only meaningful once those statuses are in. If the click handlers on myorders_from_value and myorders_to_value open a picker regardless of load state, the user can start a filter that has nothing to apply to. Whether the page code itself needs a guard still needs a look.

I'll add a Robolectric test to MyOrdersTest. It builds TransactionPage with setup(), clicks the from and then the to value view without idling the looper, and asserts that ShadowDialog.getLatestDialog() is null. Clicking both fields covers each handler. Checking the latest dialog rather than one picker type catches any dialog at all. The test must not wait for loading, because the early window is the whole point.